The preference getters in the Keys class each wrap their result in an explicit cast back to the type they already pass as the class token, such as String, Boolean, Integer, Path, OutputLocation, PostProcInputHandling or FileDisplayStyle. The casts add noise, can hide a mismatch between the declared return type and the requested class, and the doc comment wrongly presents casting as part of how the getters work. I want the getters to return the looked-up value directly, typed by the class they ask for, and the comment to describe only the remaining weakness: names are string literals.

Right now every getter in Keys calls lookup with a name literal and a Class object, then calls get() on the result and casts it to the getter's return type. get_hash_defaults casts to String, get_aes to Integer, get_file_output to OutputLocation, and so on through get_file_display_style. The doc comment above get_hash_defaults says each getter looks its entry up by a string literal and casts the result, so a misspelt name is not caught at compile time. The setters are not part of this; their bodies stay as they are.

The casts look redundant. Each getter already hands lookup the exact class it returns, so if lookup is generic in that class token and returns a wrapper whose get() yields that type, the compiler already knows the result is a String or a Boolean and the cast does nothing. I still need to confirm the signature of lookup in PrefBase: if it returns a raw or wildcard type, dropping the cast will not compile and I would have to make lookup generic first. The intent is that it already is, probably, given every call passes a matching token.

I prefer removing the casts over keeping them for "safety". A cast that matches the type parameter adds no runtime check beyond what the generic return already implies, and it does not add compile-time checking either: if someone ever wrote lookup("aes", String.class) inside an Integer getter, the compiler would reject it with or without the cast to Integer, since String cannot be cast to Integer. So the cleanup removes noise without losing any compile-time checking, which is the point. I also considered rewriting the getters to use typed constants for names instead of string literals, but that is a larger change and the comment deliberately still records that limitation; I am leaving it as the known weakness rather than fixing it here.

The comment needs updating so it no longer mentions casting. It should keep the accurate part: lookup is by string literal, so a misspelt name is not caught at compile time. Stating the weakness without the cast keeps the documentation honest about the current code.

Edge cases are mostly about behaviour staying the same. Any value stored under a name is still whatever get() produces; if the stored object were of the wrong runtime class, the failure point moves from the explicit cast inside the getter to the implicit checkcast the compiler inserts at the call site or return, but the ClassCastException itself still occurs. Null results pass through both forms unchanged. The one inconsistency in formatting, get_hash_defaults having a space after its cast while the others do not, disappears as a side effect.

Nothing else in the file needs changing besides these getters and the comment, and no other file should need touching if lookup is already generic. A test should pin down that each getter returns the value set through its matching setter with the right type, for example that set_aes followed by get_aes round-trips an Integer and get_file_display_style returns the enum constant stored. A compile-level check that a mismatched class token is rejected is worth keeping in mind, though it is hard to express as an ordinary unit test.